In CountShopActivity, the grid click handler and the message-posting helper use parameter names that say nothing: onItemClick takes arg0 through arg3, and postResult takes backInt and iRet. Anyone reading how a tapped good is looked up in goodsList, or what ends up under the "index" and "msg" keys sent to the handler, has to work out what each argument means. I want these parameters to carry descriptive names. The goal is code that is easier to maintain and review, with no change in behaviour.

Today onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) builds a Bundle for GoodDialogActivity. It reads seven fields from ((QuestionInfo) goodsList.get(arg2)). The Javadoc describes arg2 as an index into goodsList that must match the grid adapter order. The other three arguments are never read. postResult(int backInt, String iRet) puts backInt under "index" and iRet under "msg" in a new Message and sends it through this.handler. Neither name fits what it holds: backInt is the index, and iRet is text, not a return code.

I will rename the onItemClick parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and replace every use of arg2 with position. I will also update the Javadoc so it talks about position. For postResult I will use index and msg, matching the bundle keys they fill, so the link between each argument and its key is obvious. I considered pulling goodsList.get(position) into one local QuestionInfo variable, since the same lookup and cast happen seven times. I am leaving that out so this stays a pure rename. The comment that explains how the QuestionInfo fields are reused for goods data stays as it is.

Parameter names are not part of a Java method signature. Callers of postResult and the framework's call to onItemClick are therefore unaffected, and nothing outside this file needs to change. The one thing to get right is that every arg2 becomes position, with no arg2 left behind. The compiler will catch any leftover because the old name will no longer exist. A test should check that clicking an item at a given position still sends GoodDialogActivity the matching goodid, image, title, price, detail, storenum and sellnum values. It should also check that postResult still delivers the same "index" and "msg" values to the handler.